Text typed into an empty bookmark comes out in the document's default formatting, not the formatting of the text around it. Letters such as loan lists and reminders look wrong as a result. A second problem shows up when two PDF exports run at the same time: the second LibreOffice call is handed over to the first and does not produce its own PDFs. Filled bookmarks should match the surrounding text, and parallel exports should each deliver their files. The deprecated XmlCursor.dispose calls should go too.

When text is typed at a bookmark, the code walks the siblings between the bookmark start and its end. It takes the run properties from a run it finds there. It then creates a new w:r right after the bookmarkStart element and sets those properties on it if it has any. For an empty bookmark nothing lies between start and end, so rPr stays null and the new run has no formatting. In that case I look at the previous sibling of the bookmark start. If it is a CTR with an rPr, I copy that rPr, which mirrors what a typist gets when typing at that point. I copy it so the new run does not share the XML object with its neighbour. If the previous sibling is not a run, for example pPr, another bookmark or a proofing mark, the behaviour stays as it is today. The fallback only applies when nothing inside the bookmark gave formatting.

runJobs starts soffice with a fixed UserInstallation profile under java.io.tmpdir. A second call on that profile is forwarded to the already running instance. It probably returns before its PDFs exist. I wrap the work in a lock on AbstractWordProcessing.class, not on the instance. The batch and interactive subclasses share the same profile, so a per-instance lock would not help. A fresh profile per call would avoid the lock but pay profile setup every time. The lock only covers one JVM.

While here, I replace every cursor.dispose with close. The tests should pin down bookmark texts including a multi-line value, the repeated table rows, PDF export when soffice is installed, and the error raised for a missing template.